Signed-in users have no way to log out from the side menu. It lists seven entries, from Profile to Terms & Condition, and none of them ends the session. Add a Logout entry at the bottom of the menu. It should ask for confirmation, clear the saved login, and return the user to sign-in.

At startup the splash screen builds the side-menu table. It creates a list of AIE_M_SIDEMENU objects, all top-level (parent 0, group 0), with ids running in display order. Each object carries a text, an icon name, and a fully qualified activity class name in call_program. The list is then handed to SidemenuRepository. The comment above the list says there are seven entries with ids 1 to 7. The last object in the code, sidemenu6, is Terms & Conditions.

I will append one more entry with the next id, 8, so it sorts last. Its text is "Logout", its icon is "logout", and its call_program is com.tg.hebrons.Activity.Logout. The menu opens activities through call_program, so a new activity class is the cleanest route. It will hold yes/no buttons: yes clears the email and mobileNo prefs and opens Signin, and no just finishes. The "logout" icon resource and the activity's manifest registration probably need to exist too, so I need to check both. I will update the comment to say eight entries.

Tests should pin down three things. Root menus should number eight, even after a second launch, since launches must replace the rows rather than append to them. Tapping Logout and choosing no should leave the email in place. Choosing yes should clear both prefs and land on Signin.